The palette colour token in the Sushi compose colour atoms is called ColorToken2, and it is hard to find by name. The "2" suffix suggests a temporary or second-best type, so people reaching for a palette colour by name and shade stumble over it or go looking for something else. The class should be called ColorToken, and every caller in the design system should use that name. The divider samples are one such caller and must keep building and showing the same colours as before. Nothing about how colours resolve should change.

The divider samples build a column of SushiDivider instances, two of type Solid and then one per other SushiDividerType: Dotted, Dashed, Curved, Hairline, Spaced, FineDotted, Dashed2, Dotted2, a wave variant with wavelength 24.dp and amplitude 12.dp, and a ZigZag with Direction.Bottom. Each one passes a colour into SushiDividerProps by building ColorToken2 from a ColorName (Red, Blue, White, Yellow, Green, Orange) and ColorVariation.Variation500. The file imports ColorToken2 from com.zomato.sushi.compose.atoms.color next to ColorName and ColorVariation.

The need is the name. ColorToken2 is a data class holding colorName and tint. It implements ColorSpec, and its resolve() looks the colour up through resolveColorSpec with LocalSushiColorScheme.current. I am renaming the class to ColorToken and keeping the same fields and the same resolve body. Once that happens, every reference to ColorToken2 stops compiling, including all of these sample call sites and the import.

The change here is mechanical. The import becomes com.zomato.sushi.compose.atoms.color.ColorToken, and each constructor call switches names while keeping the same arguments in the same order. The names used here don't change, so the colour names, variations, divider types, wave and zigzag parameters and modifiers all stay as they are. I could leave a typealias ColorToken2 = ColorToken so old callers keep compiling. But the point is to get rid of the odd name, and an alias would keep it alive and invite new uses. I would rather update callers directly. A deprecated alias might still be worth it if code outside the project depends on this class, and that still needs a look before I decide.

There are some edge cases to check. Something named ColorToken may already exist in the same package or be imported elsewhere, and that would collide or make imports ambiguous. I need to search the project for any existing ColorToken symbol before I land this. Also, the class file is moving, so I should confirm it stays in com.zomato.sushi.compose.atoms.color. Otherwise the new import here would be wrong. Since ColorToken2 is a data class, its generated toString will start printing "ColorToken" instead. That only matters if a snapshot or a log assertion somewhere compares that text.

Other callers of ColorToken2 will need the same edit: other component samples, component defaults, and anywhere a ColorSpec is built from a name and a shade. A project-wide search for ColorToken2 should come back empty afterwards, including in docs and KDoc references. The LocalSushiColorScheme import in this file stays. I haven't checked whether the samples actually use it, so I'll leave it untouched.

For verification, the main check is that the module compiles with no remaining reference to ColorToken2. A small test could pin down that ColorToken(ColorName.Red, ColorVariation.Variation500).resolve(), inside a given LocalSushiColorScheme, returns the same Color the scheme gives for that name and shade. Equality of two tokens with equal fields should still hold. If there are screenshot tests of the divider samples, they should produce the same images, since only the type name changes.